In BuddyScreensTest, two tests repeat the same five steps to search for a user by id from the add-buddy screen and get the profile screen it opens: job9, which adds a buddy found by email id, and job13, which blocks and unblocks a stranger. The copies already differ a little in how they use the result. As more buddy tests need a found user's profile, this copying will spread and drift. I want one shared way in the test class to search for an id and get back what the search opens. Both tests should keep doing exactly what they do now.

Today job9 and job13 each start AddBuddyActivity with a fresh Intent and put "taeyang.choi@example.com" into the nm_friends_addfriends_edittext field. Each clicks nm_friends_addfirends_search, waits until the search activity is finishing, and takes the next started activity from its shadow. job9 keeps that Intent and asserts that it targets InfoActivity before starting it. job13 passes it straight into start(InfoActivity.class, ...). The sequence is the same in both, and nothing makes it a reusable unit.

I'll pull it into a private instance helper, searchFor(String id), next to the other helpers in the class. It returns the Intent the search activity started, not a started InfoActivity. Returning the Intent matters because job9 checks the component class name before starting the profile, and a helper that started InfoActivity itself would skip that check. It also keeps the helper honest: it reports what the search produced, whatever that is. It has to be an instance method because it uses app, start and waitFor. It throws Exception the same way the tests do. A short doc comment will say it returns what AddBuddyActivity starts for an id it finds.

The search id stays an argument rather than being fixed inside the helper, so later tests can search for other users, including ones the search may not find. In that case the "found user's profile" wording in the comment would not hold, and the caller has to check the result itself, as job9 does. Behaviour must not change. job9 still asserts InfoActivity and then adds the buddy from the profile. job13 still blocks, confirms and waits for the unblock layout. No production code changes. Both tests passing unchanged after the refactor is the check.